The coupon-selection screen's factory methods take parameters whose names hide what they hold. The third argument is called `type` but is really the shop id: it is stored under "id" and sent as `shop_id`, while the real "type" key is fixed separately. The first two are called `id` and `id_multi`, and `initView` names its bundle `savedInstanceState` even though it reads the passed-in arguments. Callers and maintainers misread these easily. I want names that say what each value is, with no change in behaviour, in step with the wider naming cleanup across the order screens.

Today `newInstanceMuch(int id, String id_multi, int type)` and `newInstanceSingle(...)` write `id` under "selectId", `id_multi` under "goodIds", and the parameter `type` under "id". Each then sets the bundle key "type" to a constant, 2 or 1. `getData` reads "id" and sends it as `shop_id`, and the multi-order adapter passes `item.getShopId()` in that third position. So a parameter named `type` actually carries the shop id, right next to a key that really is called "type". The factory comment repeats the confusion: it says "the type parameter is stored under id".

I'll rename the parameters to `selectId`, `goodsIds` and `shopId`, and fix the comments in the factory doc and in `getData` to match. I'm not touching the bundle keys. "id", "goodIds" and "selectId" are read back in `getData` and `initView`, and renaming a key in one place but not the other would quietly break the request. Java arguments are positional, so renaming parameters needs no change at the call sites. The same goes for `initView`: the bundle it receives is used for `getInt("selectId")`, so it is probably the fragment arguments and not saved state. I'll call it `args`, and I need to check that `BaseFragment` really passes the arguments there. The sibling create-order fragment does the same rename.

This is part of a wider cleanup. The create-order screens still compare against bare result codes like 185 and 253, and the coupon adapter sets a bare 185. Those should refer to named constants owned by the returning screens, and the coupon adapter should set its result the same way. `mFuckList` becomes `mPreviewList` and `mT222` becomes `mShopcarTitle2`. The invoice and coupon launches in the multi-order adapter should use the fragment's `REQUEST_CODE` instead of 102, and I need to confirm that constant's value matches what `onFragmentResult` expects.

A test should pin down what each factory puts in the bundle. Both set "selectId", "id" (the shop id) and "goodIds". Only the single variant sets "num" and "sku_id". "type" is 2 for the multi variant and 1 for the single one. It should also check that a picked coupon reaches both create-order screens under the result code their `onFragmentResult` matches.